When a pre-2.5 Cydevan version is compared against a 2.5-or-later one, the result is wrong. An example is asking whether cydevan2.4 is more recent than, or equal to, a 2.9 version. The comparison should be correct whichever side is the older one, because compatibility decisions depend on it.

Both isMoreRecent and isEquals fall back to plain string comparison only when the version passed in is older than "cydevan2.5". If the argument is new but the receiver is an old name like "cydevan2.4", the code goes on to split both versions on "-". It then parses the pieces as if the current version had the post-2.5 format, and that shape probably does not fit an old name. So "cydevan2.4".isMoreRecent(v29) or isEquals(v29) can give a wrong answer or fail. The string fallback therefore has to fire when either side is pre-2.5.

I could normalise the old names into the new format. The existing comment, though, already says old versions compare as plain strings, so widening the guard to cover current as well is the smallest consistent fix. Under plain string order, "cydevan2.4" sorts below newer names, which gives false for both calls. The tests should pin down that cydevan2.4 is not more recent than v29 and not equal to it. They should also keep the existing checks for the reverse direction and for comparing two old versions.